The per-locale DB message catalog cache has too little test coverage. Nothing checks how the data is grouped once the cache starts: which keys end up under each locale (including the no-locale bucket, -1), that texts resolve, and that rows already flagged deleted are left out. Nothing covers the JMX reload either (operation `reloadDBMCCache` on `com.syvitra.cache:name=CacheReload`). Operators rely on it to pick up rows changed after the cache was loaded, including deletions. Both behaviours should be pinned down so a regression in grouping or reload shows up as a failing test.

The per-locale test class initialises DBMessageCatalogCacheHelper once in a BeforeAll, with a SimpleCache, the notification wiring from the Spring context and no serialization. Its ordered tests then exercise the notification path: one updates a row, sleeps 1500 ms and expects `value("1")` to read "Bank A Online". None of them asserts the state straight after the initial load, and none drives the JMX reload. So a break in how keys are bucketed per locale, or in how reload applies updates and deletions, would go unnoticed.

I want a first test, ordered before the notification tests so it sees the untouched seed data, that compares the full key-to-id map per locale. Locale "1" should hold the greeting and the cobrand display-name key. Locale "2" should hold only the greeting, and "-1" should hold the exclusion-words key and the footer. Comparing whole maps rather than single lookups catches stray or duplicated entries. The same test checks that id 6 resolves to "Bonjour" and that id 3, deleted in the seed data, is absent. I need a small way to read one locale's key map from the cache next to the existing `value` lookup.

The reload test goes last. It marks row 7 (the footer under -1) as deleted, with a ROW_LAST_UPDATED date far enough ahead that it should count as changed since the load. It then invokes `reloadDBMCCache` through the platform MBean server, which is how operators call it. The reply should be "done". Afterwards id 1 should read "Bank A Web", the value the database presumably holds at that point. Id 7 should be gone, and the -1 bucket should shrink to the exclusion-words key alone. That proves a deletion is removed from both the value lookup and the per-locale key map, not just one of them.

Order matters here, because the tests share one static cache and one database. I have to check that the seed rows and the earlier notification tests leave row 1 in a state where a reload gives "Bank A Web". I also have to check that the MBean is actually registered in this test context. A separate multi-OLTP load test and a serialization round trip are being added alongside, so this class only needs the per-locale and reload angles.